The budget card's constructor takes its arguments under meaningless names such as i, list, list2, j and j2. The doc comment warns that the order is unusual: kind comes last, and overspentTotal feeds the first tab's header. That makes it easy to swap two longs or two lists when reading or changing the code. The render method has the same problem with obj and obj2, and with the arrayList1–4 locals. I want every parameter and row-list variable named for what it holds, with no change in behaviour or in the constructor's signature, so that callers keep working.

Today the constructor of BudgetCard takes nine arguments with the names i, valueCallback, list, list2, j, valueCallback2, j2, clickAction and kind. It copies each one into a field with a clear name: selectedTab, onTabSelect, overspentItems, surplusItems, overspentTotal, onDetailClick, surplusTotal and onNewItem. The only link between an argument and its field is the assignment line. Two longs and two lists sit next to the same types, so a swap in either pair would still compile. The doc comment already has to explain that kind is declared first but passed last, and which total goes to which tab's header. That is a sign the names carry no meaning.

I want to rename the constructor parameters i, list, list2, j and j2 to match the fields they fill: selectedTab, overspentItems, surplusItems, overspentTotal and surplusTotal. The types and order stay as they are, so the signature callers see does not change and no call site needs editing. Because the names now shadow the fields, every assignment has to go through this. The existing lines already do that for the other fields, so only the bodies that read from i, list, list2, j and j2 change.

In d, the second and third Object parameters are cast straight away to the composer and to the changed-bits integer. I could call them composer and changed. But both branches already declare locals named composer, composer4, changedBits and changedBits2, and a parameter named composer would collide with the local of the same name. So I am naming them composerArg and changedArg. Parameter names do not affect the override of the R4.f_2 method, so this is a local edit.

The four lists built inside the tab branches are arrayList, arrayList2, arrayList3 and arrayList4. Each one lives in its own if or else block: the overspent and surplus branches for kind 0, then the unpaid-final and pending-purchase branches in the default case. The scopes do not overlap, so I can call all four rows and Java accepts it. Each block then hands rows to LedgerUiHelpers.ItemList together with the overflow count. That count is size minus 5, floored at zero, and it stays unchanged. I am keeping the raw List type on the constructor rather than adding generics. The element type depends on kind: PaidBudgetGapRow for kind 0, UnpaidFinalRow and BudgetItem in the default branch. A single type parameter would not fit without further restructuring.

Edge cases are mostly about scoping. I have to make sure that no new name hides a field that the body reads unqualified. The body uses this.overspentTotal and this.surplusTotal explicitly. Inside d, overspentItems and surplusItems probably refer to locals or fields read earlier in the method, and the constructor parameters are not in scope there. The local onDetailClick declared at the top of d shadows the field exactly as it did before. The sign strings, tint colours, empty-state messages and the composer group keys all stay as they are.

Since behaviour should not move, a test should construct the card with distinct values for overspentTotal and surplusTotal and for the two lists, for both kind 0 and the default kind. It should check that the first tab's header shows overspentTotal and the second tab's header shows surplusTotal, and that more than five items produce the expected overflow count. That pins down the argument order the new names now make readable.